The resource base class has gathered many bundle-name constants that overlap. HTMLCLIENT_BUNDLE and HTML_CLIENT_RESOURCES both serve the HTML client, and most GUI strings are spread across separate catalog names. We want a base class with a clearer name and a small set of bundle names that every caller uses the same way.

Today Messages extends ResourceManager and passes ResourceManager.HTMLCLIENT_BUNDLE to its constructor. CachingResourceBundle, in the same package, instead passes HTML_CLIENT_RESOURCES. Two constants for one purpose make it unclear whether the two classes read the same strings, and GUI code repeats the pattern with DEFAULT_BUNDLE, GUI_RESOURCES, CHART_BUNDLE, MESSAGES, INTEROP_BUNDLE and others. I am renaming the base class to ResourceBundleLoader and reducing the names to a few: htmlStringsBundle for the HTML client, analyzerStringsBundle for general GUI text, and separate names only where a dialog or the file filter really has its own bundle. Callers of the static lookup move to getBundle. Renaming only the constants would leave the vague class name in place.

For Messages this means a new import, a new superclass and htmlStringsBundle in the private constructor. The static-initialization ordering noted in the comment about defaultLocale does not change. Since CachingResourceBundle now uses the same bundle, the keys Messages looks up probably need to exist in whatever htmlStringsBundle resolves to; I still need to check that. A test should confirm that Messages.getString returns the expected text for known keys under the default locale.